The comments in AdController still refer to loadAd and setBounds, but those methods are now named onEnter and onBoundsChanged. A reader who follows the comments will look for methods that no longer exist. The comments should use the current method names so they match the code.

AdController forwards calls to a single agent renderer that it picks on the first onEnter. Its onBoundsChanged only stores viewX, viewY, viewWidth and viewHeight. Inside onEnter, those stored bounds are pushed to adRenderer.onBoundsChanged just before adRenderer.onEnter runs. The class javadoc, the note at that push, and the javadoc on onBoundsChanged still say "loadAd" and "setBounds". Those names probably survived a rename to the AdRenderer interface method names. The behaviour they describe is still correct; only the names are out of date.

I'll replace each stale name with the current one and keep the wording otherwise the same. The inline comment gets rewrapped so it stays within the line width. Rewriting the comments more broadly isn't needed, because what they explain is still true. No code behaviour changes, so no test is needed. I should still search the project for other comments or docs that mention loadAd or setBounds.